Several screen files in the `unnamed` package import `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. That is a Kotlin file facade, which Kotlin source cannot import, so these files do not compile. The screens should build while still reading the configuration, context and lifecycle-owner locals they use today.

Right now this file, and many others in the package, import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. They probably reference members on it such as `a`, `b`, `c()` and `getLocalLifecycleOwner()`. Kotlin cannot name a file facade class from source, so the import fails to resolve. Any use of those members fails with it. Rewriting every call site to use `LocalConfiguration`, `LocalContext` and `LocalLifecycleOwner` directly would touch many bodies, and those bodies are hard to audit.

Instead I'll add an `AndroidLocals` object in `unnamed` that exposes those member names. `a` maps to `LocalConfiguration`, `b` and `c()` map to `LocalContext`, and `getLocalLifecycleOwner()` maps to the lifecycle-compose local. Each importing file then aliases that object to the old name, so the bodies stay unchanged. Every file that imports the facade needs the same alias swap, including some not in front of me. Any member those files read beyond these four still needs a check. A compile of the package is the real test. A check should also pin that `b` and `c()` resolve to the same `LocalContext`.